In the home recommendation list, a row whose right-hand ad is missing can still show an image in its right slot. That image is left over from whatever row the recycled view showed before. The right slot should show no stale image when there is no right ad, so users don't see a wrong ad.

In `onBindViewHolder` of `HomeRecommendAdapter`, the left image is always loaded with Glide from `item.getLeft()`. The right image is loaded only when `item.getRight()` is non-null, and otherwise nothing happens. Because RecyclerView reuses ViewHolders, `holder.right` keeps whatever Glide last put into it. It may also still have a pending load from the earlier binding that finishes later. So an item with no right ad shows another item's ad.

The fix is to explicitly reset the right view in the null branch. I could call setImageDrawable(null) or setImageResource with the placeholder. But calling `Glide.with(context).clear(holder.right)` both cancels any in-flight request on that view and releases its image, so a late load can't repaint it. The existing comment about the right ad needs to say the image is cleared, not that nothing is loaded. A test should bind a holder with a right ad and then rebind it to an item with a null right ad. It should then check that the right ImageView has no drawable afterwards.